The "shop" route shows nothing: its screen function has an empty body, so users cannot see or edit their shop and bank details. It should open a screen titled "Thông tin shop & ngân hàng" that loads the saved settings, lets the user edit a copy and saves it with "Lưu". That screen reuses the print settings form. The form should also build its width/height section and its export and share buttons from the app's shared card component and general text styles, not from its own one-off pieces.

Right now `PrintSettingsContent` wraps the width and height states in `DbUtil.SectionCard` with a `LabelSizeContent` body. It styles the export button with `TextStyles.exportButtonLabel` and the share button with `TextStyles.shareButtonLabel`. It hands `handler` to `LaunchTaskAction` with no cast. Meanwhile `DbUtil.shopScreen` does nothing. I plan to fill it in so it remembers a coroutine scope, a logo state and a settings state. On first composition it starts `LoadRecordTask` from the repository. It then hosts `PrintSettingsContent` as kind 2 under the `MenuScreenContent` top bar, but only once the settings state is non-null.

With this form serving a second screen, I want its pieces to come from the shared layer. The section card becomes `components.DbUtil.card` wrapping a dimensions body that takes the same two states, and the buttons use the general `TextStyles.highlight` and `TextStyles.accent`. I keep the group key, the `O.M2.b`/`O.M2.h` calls and their flag arguments (805306416, 508) as they are. Only the card and label style arguments change, so the layout and remember slots stay stable. `LaunchTaskAction` needs a `navigation.ActionHandler`, so I cast `handler` explicitly. I still need to confirm that every caller passes a real `ActionHandler`. If one doesn't, the cast fails at runtime, not at compile time.

A test should check three things. The print settings view still shows the width/height card bound to the right states. Export and share still trigger their actions with the same arguments. The shop route draws no form body while settings are loading, then shows the form once `LoadRecordTask` fills the state.